The account area has no way for a user to edit their profile. Users want an "Edit profile" entry in the account menu that lets them change their name and add a phone number. The e-mail must stay read-only, and once a phone number is set it must be read-only too. Saves must reach the backend and survive an activity recreate, so profile details stay accurate.

Today the account job's tests open the account screen and check things like the quiet-hours start and end times ("22:00", "07:00"). Nothing covers editing the profile, and probably no such screen exists. I need an "Edit profile" menu item that opens a form with Name, E-mail and Phone fields and a Save button. E-mail is always disabled. Phone is editable only while empty, because a set phone is treated as an identity field, like e-mail. After a successful save the form shows "Profile saved.", and the fake backend can report the stored phone through phoneOf.

The lock has to come from the stored profile, not from local form state. Otherwise a recreate would reopen an editable phone field, and the reloaded name would not reflect the save. That is why the test recreates the activity and then checks two things: the phone field is now disabled, and "Ann Lee-Park" is shown. Outside this file, the backend fake needs phoneOf and the update call, and the profile repository and screen need wiring. The test also needs to pin down several more points. It finds the fields by their set-text semantics plus label, so the editable text fields must expose their labels as text. It uses text replacement for the name, since that field is pre-filled. It scrolls to Save, in case the form is long.